The bracket-stripping helper in the almanac details fragment names its string argument `context`. In Android code that name reads like an Android Context. That misleads anyone reading or editing the helper. The parameter should get a name that says it holds text, with behaviour unchanged. The index fragment has the same helper and should match.

`ClearBracket` takes a string and removes every full-width parenthesized group, nested ones included. It finds the first '（', counts depth forward until the count returns to zero, cuts that substring everywhere with `replace`, then restarts from the next '（'. When no bracket is left, `head` is -1 and the loop exits. The logic is fine. The trouble is that the parameter is called `context`, and it is reassigned inside the loop. In an Android fragment that name suggests a Context object, and `context.charAt` or `context.replace` look odd until you notice it is a String. I'll rename it to `text` and update every use: the `indexOf`, `charAt`, `substring` and `replace` calls, the reassignment and the return.

This is a pure rename, so nothing about the scan should change. That includes the existing caveat that an unmatched '（' makes `charAt` run past the end. The index fragment's copy of `ClearBracket` uses the same name, so I'll rename it there too to keep the two consistent. A test, if anyone adds one, only needs to confirm that nested input such as "a（b（c））d" still comes out as "ad".